Users should be able to buy coin packages from a purchase dialog. That dialog needs the app's shared in-app billing service, but the app's dependency component cannot supply it yet. Until it can, the dialog has nothing to start a purchase with.

GeneralComponent declares one Inject overload per class that gets field injection, such as FragmentHome, PremiumDialog and FragmentItemDetail. The new BuyCoinDialog has no overload. Dagger only fills @Inject fields through a members-injection method on the component, so the dialog's billing field would stay null. I could pass the billing service into the dialog's constructor from BuyCoinService. But PremiumDialog already gets its services this way: GoDetailAction builds it with new and then calls getGeneralComponent().Inject(premiumDialog). Following that pattern keeps the singleton providers in one place.

BuyCoinService.ShowBuyCoinDialog builds the dialog with new BuyCoinDialog(context, activity) and makes no Inject call. So the dialog probably has to call Inject on itself through MineCraftApp before it touches the billing field. I still need to check that inside the dialog.

DaggerGeneralComponent must implement the new method. It needs a BuyCoinDialog_MembersInjector field, built from provideInAppBillingProvider during initialization.

A test should confirm two things:
- the component builds
- after Inject, the dialog's billing service is the same singleton that PremiumDialog receives